Two things are wrong in the marriage search results screen. Tapping a member in the results list does nothing, when it should open that member's detail page. The marital-status and children filters are also sent to the server with the wrong values, so the results ignore what the user picked.

The item click listener on the results list in MarriageSearchResult has an empty onItemClick body. The rows are backed by the adapter's JSON array (myAdapter.arry), and each entry carries a "memloginid". So the handler only needs to read that field for the clicked position and start MarriageMemDedail with it as the "memloginid" extra. That is the same pattern the product screens use with "guid". The detail activity probably reads that exact key, and that is worth checking. getJSONObject and getString throw JSONException, so I catch it and log it rather than let a bad row crash the app.

The query string has a copy-paste error. "hunsi" is sent Global.gc_id, the car filter, and "shengyu" is sent Global.hs_id. They should be hs_id and sy_id. A test should check that a tap opens the detail page for the right member, and that the built URL carries each filter's own id.